On the multiplayer results screen, a red (wrong or unknown) answer can sometimes open a word's article when tapped. This happens when its row reuses a view that belonged to a green answer. Red answers, whether this player's or the other player's, should never react to a tap. Only green answers should open their article.

In MultiplayerResultAdapter's getView, the green branches attach a click listener to convertView that opens the article. The red branches only hide rowHolder.rightArrow and set the text colour to Utilities.red. They never touch the listener. Because ListView recycles views, a convertView that last showed a green row keeps that green row's listener. A red row drawn into it then opens the green word's article. One red branch even has an empty line where a reset would belong. The same gap exists in the other red branch further down, in the else after the arrow is hidden.

I could inflate a fresh view for red rows, but that throws away recycling. Clearing the listener with setOnClickListener(null) in both red branches matches how the green branches set one. That is the smallest change.

A test should take the view of a green row and reuse it for red rows, one from each side: the peer's and this player's. It should click each and check that no article content view appears. A fresh green row should still open its article.